On the flash-sale details screen, the service-time line shows the raw value, so a time sent as "60" appears as "服务时长: 耗时60" with no unit. A time sent as "60分钟" shows correctly. Both forms should read "服务时长: 耗时60分钟" so users always see minutes.

When the item's service time is not null, the code builds service_time as "服务时长: 耗时" plus the raw value. It then checks whether the value does not end with "分钟", but that branch rebuilds the exact same string. So the check has no effect, and a bare number is shown without a unit. The comment even states that both branches are identical. The fix belongs in that branch: append "分钟" only when it is missing. Adding the unit unconditionally would double it for values that already carry it. The styling call through TextUtils.setTextSizeAndColor with ":" as the split point stays as it is, because the unit comes after the colon. I also need to update the misleading comment.

A test should start the activity with service_time set to both "60" and "60分钟" and assert that tv_itemtime reads "服务时长: 耗时60分钟" in both cases.